The date picker dialog's allowed range appears to flip after the dialog recomposes: the earliest and latest selectable dates seem to trade places. Its limits should stay the same however many times it recomposes, so users cannot pick dates outside the intended range.

The restart lambda in DatePickerDialogWrapper calls DatePickerKt.DatePicker again with its captured arguments. It passes $minDate in the fourth position and $maxDate in the fifth. The symptom suggests that DatePicker probably declares the upper bound before the lower one. I still need to check that signature. If it does, every rerun sends each bound into the other's slot, and the picker is handed a reversed range. The first composition probably goes through a different call site with the right order, which would explain why the fault shows up only after a recomposition.

I will swap the two arguments in this call instead of reordering DatePicker's parameters. Reordering would force changes at every caller, while this call is the one out of step. $$default is a positional bitmask, so passing each value in its declared slot also keeps its default bit lined up with the right value. The forced bit 0 in updatedChanged stays as it is. A test should force a recomposition with a lower bound earlier than the upper bound, then check that the selectable range is the same before and after. It should also cover the case where one bound is left at its default.